The MPOP timestamp that the settings screen sends is formatted with the device's default locale. On phones set to locales such as Arabic, Persian or some Indic languages, the digits come out non-ASCII, and the backend cannot parse the value. The timestamp should always be a plain ASCII ISO-8601 string, whatever the user's language.

When MPOP is on, SettingsFragment builds `now` with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. It sets the zone to UTC and passes the result to settingsViewModel.updateMpopSettings. The constructor gets no locale, so it falls back to Locale.getDefault(), and digit rendering follows the user's locale. The pattern has no locale-dependent text such as month names, so the digits are the only risk, but that is enough to make the payload unparseable on the server side.

The narrowest fix is to pass Locale.US explicitly, which pins the digits to ASCII while keeping the pattern, the UTC zone and millisecond precision as they are. I considered java.time's ISO formatter, but its availability probably depends on the minSdk or on desugaring, which I'd have to check. A one-argument change is less risky. A test should switch the default locale to something like ar or fa and assert that the output matches the expected ASCII pattern. It is probably worth searching the project for other SimpleDateFormat calls built without a locale.